The partly paid fine screen's presenter no longer fits the code around it. The view interface, the interaction helper, the API exception type and the prepay navigation call have all changed, so the presenter fails to build and the screen cannot be used. It should work as before: show the fine when the view attaches, load the payment options and show them, report load failures with the server's message and code, show the dialog for an unsupported payment form, and open the prepay screen for the fine.

The presenter was written against older contracts. `onFirstViewAttach` calls `viewState.showFine`, but the view interface now declares `showFineInfo(Fine)`. The unsupported payment branch calls `showPaymentNotAvailable`, which the interface now names `showErrorDialog(int)`. `loadPayData` uses the `loading(false)`, `success(false)` and `error(false)` builders and reads `ApiException.model.getTitle()` and `getCode()`. Other presenters built on the same interaction helper now use `onSuccess`/`onError`. So I rename the view calls to match `PartialFineInfoView` and move the interaction block to that style. Inside the block I call `viewState.showLoading()` directly where the loading callback used to be. I keep the existing behaviour where an amount of 0 is used if the fine has become null by the time the request finishes. For the error I take the message and code from `ApiException.error`. Non-API failures still pass null for both, and the flag is still `it is ApiException`.

`openPrepayActivity` now takes more parameters. The bare `emptyList()` arguments also need an explicit `Long` type so that the overload resolves. For the two new parameters I pass null and false. I still need to check what each one means, so that these values match how the screen behaved before. A test should check four things: `showFineInfo` is called on first attach when a fine is present; `showErrorDialog` gets `formRes` when the payment form is not supported; `showError` receives the message, code and true for an `ApiException`, and null, null and false for any other error; and the prepay call gets the fine's id.